The static helper class JsonStringReader spells out fully qualified names in nearly every signature and cast: android.view.View, android.content.Context, the tapad entity types, and com.weldador.hcx.R for every resource id. This makes the methods hard to read and review, and it does not match the import-based style used in the rest of the codebase. Please make the file use ordinary imports and short type names throughout, with no change in behaviour, signatures or return values. The sibling helper classes are being tidied up the same way.

Right now JsonStringReader is a flat set of static one-line helpers. Some return views or contexts: getContext, getParent, findViewById, getApplicationContext, contextOf, read, getFileName. Some return resource ids: getLabelLayoutId, getPairLayoutId, getCoverImageId, bannerLayoutId, getBannerScoreTextId and similar. Others cast an Object to a concrete type before making one call, such as setSource, initialize and setOnClickListener. Almost every one writes out the full package path, for example android.content.Context, com.tapsdk.tapad.model.entities.AdPermissionCollections and com.weldador.hcx.R.layout.tapad_item_permission_label. The file already imports some things, such as Log, StringAppender, ApkInfoDetails and ApkUrlInfo, so the inline paths are simply inconsistent with the rest of the file.

The fix is mechanical. I add imports for each type used this way: Activity, Context, Intent, MediaPlayer, Parcelable, View, ViewParent, Window, TapAdConfig, TapAdCustomController, PackageSource, AdInfo, AdPermissionCollections, UninstalledAdInfo, and R from com.weldador.hcx. Then I replace every qualified reference with the short name. View.OnClickListener stays a nested reference through View, so it needs no separate import. Every method body stays the same: the same calls on the same receivers, the same casts to the same types, and the same fields read (adInfo, permissionCollections, mCustomController). Because the types are the same, the compiled signatures are identical and callers need no change.

There is another option: a wildcard import, or importing only the most common types and leaving the rest qualified. I'm not doing that. Explicit single-type imports are what the sibling classes use in this same cleanup (ConfigIntProvider, NameProvider, ParcelIntReader), and a half-converted file would defeat the goal of readability. I also leave alone the helpers whose names don't match what they do, like getTaskId and getDownloadKey returning an AdInfo, or getFileName returning a Context. Renaming them would change the public surface and ripple into callers, and that is beyond a readability pass.

The main risk is a name clash. If the package of this class, or an existing import, already provides a simple name like R, View, Context or AdInfo from a different package, a new single-type import would either fail to compile or silently bind to a different type. I need to check the existing import block and the package contents for a conflicting R or Context before committing. The import of com.weldador.hcx.R is the one most worth checking, because the tapad package itself may have its own R class. An explicit single-type import shadows any same-named type in the class's own package, so a local R would not fail to compile. It would simply no longer be the one used, and that is worth a check. An unused-import warning is also possible if any of these types turns out to be unused. Going by the method list, each one is used at least once, with Intent and Parcelable used only by getParcelableExtra.

The other helper classes get the same treatment so the style is uniform. ConfigIntProvider, NameProvider and ParcelIntReader are already being updated that way, and there are probably further helper classes to go through with the same care.

No new behaviour is added, so a test only needs to confirm equivalence. The project has to compile. The id helpers should still return the same values as the R constants they name, for example getCoverImageId and getCoverImageViewId both equal to R.id.tapad_reward_cover, and bannerLayoutId equal to R.layout.tapad_banner_bottom. The cast helpers should still throw ClassCastException when handed the wrong type, which shows the casts target the same classes as before.